The biometric prompt launcher is hard to read and review. It uses bare numbers for authenticator sets (33023, 255, 15) and for the cipher mode (1), so nobody can tell at a glance which biometric or credential options the lock screen asks for. There are also leftover locals that are read and never used, such as a stability value. I want the code to say what it means and to drop the dead reads, with prompt behaviour exactly as it is now.

Right now `invokeSuspend` reads `LockOverlayActivity.STABILITY` into a local `stability` and never uses it. When no authenticators are set, it picks 33023 if `promptInfo.f` is true and 255 otherwise. Before API 30, if the set equals exactly 15, it builds a throwaway AES/CBC/PKCS7Padding cipher with `cipher.init(1, secretKey)`. These numbers are the framework flag values. 255 is `BiometricManager.Authenticators.BIOMETRIC_WEAK`, 15 is `BIOMETRIC_STRONG`, and 33023 is `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` (255 plus 32768). Mode 1 is `Cipher.ENCRYPT_MODE`.

I'll replace each literal with its named constant or OR'd combination. The values stay identical, so this only affects readability. I considered adding local constants instead, but the platform names already say what is meant and are what readers will search for. The strong-only check must stay an exact equality. A set like BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL must still skip the crypto object, so I won't turn it into a bitmask test. The comment that says the default becomes 255 is still accurate. I'll also delete the unused `stability` local. The same cleanup applies in `LockOverlayContent`, which has its own unused `stability` read and an unused `AppLockerApp.instance` local sitting next to the `AppLockerAppProvider.getApp()` calls. I still need to check whether anything else reads `STABILITY`.

A test should pin down behaviour that must not move. With zero authenticators, the resolved set should be 33023 when device credential is allowed and 255 when it isn't. Below API 30, a crypto object should be attached only when the set is exactly 15, and the cipher should be in encrypt mode.